The sendEvent method takes parameters named str and i, which say nothing about what they carry. Anyone reading or calling it has to trace how they are packed into the outgoing bundle before learning that one is the event id and the other is the accumulation value. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now sendEvent(String str, Bundle bundle, int i) packs str under KEY_ARGS_ID and i under KEY_ARGS_ACC, and the log line already calls str "eventId". So the meanings are clear from usage, and the names should be eventId and acc, matching those keys and the log text. This is a rename only. Adding a type or an extra check for the acc value would go beyond what is needed, since nothing in the method checks or changes that int.

Inside the method, the rename touches the two bundle puts, the log concatenation and the comment that refers to "the int i". Java parameter names are not part of the signature, so callers and any overrides keep working with no edits. The null-bundle substitution, the pvc handling, the METHOD_ON_EVENT lookup and the logging after the send all stay as they are. A test only needs to confirm that the wrapped bundle still holds the given event id under KEY_ARGS_ID and the given int under KEY_ARGS_ACC. Existing tests, if there are any, should pass unchanged.